The MVP contracts still import BaseView, Model and Presenter from dalvenix.zensator.cc.core. The core types now live under dalvenix.zensator.common.core, and the model role there is named Destroyable. The trip history contract needs to build against that package, like the other screen contracts.

TripHistoryContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its TripHistoryModel extends Model and declares invoiceIssueRecords(page, size, listener) for the paged invoice records. The other screen contracts (splash, home, campaign, car apply, invoice, company, message center and more) are moving to dalvenix.zensator.common.core at the same time. In that package the model base is called Destroyable, so leaving this one contract behind would keep the old package in use.

The fix is to switch the three imports and have TripHistoryModel extend Destroyable, leaving its own methods untouched. I keep the simple name BaseView and Presenter unchanged, since the others do the same. I still need to check that Destroyable offers the same teardown hook Model did, because the concrete model class probably overrides it. That class, and the presenter that calls it, may need their imports updated too. A compile of the whole module is the real test, along with a grep confirming nothing refers to cc.core any more.